The trigger and executive setup screens no longer build since the device-group `group_id` field stopped being a plain int. Linkage setup for RF gateway groups must still put each group's id into the gateway group's integer id list, with the exported value unchanged.

When a single RF gateway group is selected, the trigger screen builds an `LnkgGwGroup`. It sets `gwsn` from the device's serial, creates `gid` as an `ArrayList<Integer>`, and adds `devGrourp.get(0).group_id` to it directly. That relied on `group_id` being an int that autoboxes to Integer. The field is probably now a different primitive type, such as long or short. Either way, boxing gives a Long or Short rather than an Integer, so the `add` call no longer compiles.

I could change `gid` to a wider element type, but `LnkgGwGroup` is wrapped by `LnkgGwGroupExport`. That would probably ripple into the export and serialisation code and change the data sent. An explicit `(int)` cast at the call site keeps the linkage structure as it is. The risk is narrowing: a value outside the int range would wrap silently. Group ids should be small, but that is worth a quick look where they are assigned. The same fix is needed at the matching spot in `SetModulesExecutiveActivity`. A test should check that the exported linkage group carries the expected gateway serial and group id.